Several home-screen helpers name their MutableState or State parameters with a "Delegate" suffix, such as timeTickKeyDelegate, nameDelegate, folderEditTargetDelegate and selectedFolderIdDelegate. These are plain state holders read through .value, not property delegates, so the suffix is misleading. Rename them to plain names without changing behaviour.

RecentChatContent takes a MutableState<Int> called timeTickKeyDelegate. It reads .value into tick so that the remember keyed on session.updatedAt and tick recomputes the relative time label on each tick. Nothing here uses Kotlin's "by" delegation; the object is passed around and read explicitly. The suffix probably comes from an earlier delegated local and no longer fits, and it makes call sites like timeTickKeyDelegate = timeTick harder to read. I rename it to timeTick, which matches the value HomeScreen already passes in.

This is a named-argument rename, so every call site has to change with it. That means the HomeScreen construction of RecentChatItemContent, that class's constructor property, and its forwarding call into RecentChatContent. I apply the same cleanup to renameFolder, EditFolderTap, SelectFolderTap and scrollToSelectedFolder so the naming stays consistent. Behaviour does not change, so compiling is the main check. Any existing test should still see the time label recompute when tick changes.